The colour constants in the theme package are named in lowercase camelCase (onBackground, onSurfaceMuted, togezerMint, error and others). That breaks the project's naming convention for top-level constant values, and it lets a colour named error be confused with other symbols at call sites. The colours should use PascalCase names like other Compose colour constants, and every screen and shared composable label that refers to them should be updated. Nothing rendered should change.

This file holds small shared RowScope slot lambdas used as button content: partagerLabel, regenererLabel, revoquerLabel, refuserLabel and accepterLabel. Some of them colour their Text with theme colours imported from fr.fendaro.togezer.ui.theme, namely togezerMint, error and onSurfaceMuted. Those lowercase names are the problem. A bare error next to color reads like a variable or a function, not a fixed palette entry. The project already uses PascalCase for constant-like values.

The theme declarations are being renamed to PascalCase, so each reference has to follow or the build breaks. Here that means changing the three imports to Error, OnSurfaceMuted and TogezerMint and updating each use in the lambdas. Font weights and string resources stay exactly as they are. I could keep lowercase aliases in the theme to avoid touching callers. That would leave two names for each colour and keep the inconsistency alive, so I'm doing a clean rename everywhere.

The same rename runs through the other composable holders, such as the ZenPlanFullScreen, TelephoneDialogs and GapsBatch singletons, which also use OnBackground, and GapsBatch also uses TogezerViolet. Any file that still imports an old name won't compile, so I need to search the whole project for the old identifiers. I should especially check for error, since it may clash with or hide other symbols. A pure rename changes no behaviour, so a successful compile is the main check. Any existing screenshot or UI tests should still render the same colours.